BMmSapAltslId is an embeddable composite key, but two instances with the same values are not treated as equal. The JPA provider, identity lookups and hash-based collections therefore treat them as different keys. Instances with the same key fields should compare equal and hash identically.

BMmSapAltslId is an @Embeddable, serializable composite-key class with fields instance, altsl, languageId and orgnId, plus plain getters and setters. It inherits Object's identity-based equals and hashCode. Two key objects built from the same column values therefore compare unequal. That probably breaks persistence-context lookups, merges and any use in sets or maps, since the JPA spec expects composite keys to define value equality.

I'll override both methods using java.util.Objects. Objects.equals handles null fields without extra branching, and Objects.hash over the same four fields keeps hashCode consistent with equals. I use an instanceof check rather than a getClass comparison so that provider proxies or subclasses still match. It also returns false for null. A test should check that two instances with identical fields, including null ones, are equal and have the same hash, and that changing any single field makes them unequal.